After the refund checkout screen is recreated, for example on rotation or when the process is restored, the adapter's getters for the items and payments tabs can return fragment instances that are not the ones on screen. Calls made through those references then have no visible effect. The getters should always return the fragments the pager is actually displaying.

Right now getItem builds a new RefundItemsFragment or RefundPaymentsFragment and stores it in the cached field, so the getters return whatever was created most recently. But FragmentStatePagerAdapter does not always call getItem. When it restores saved state, it reattaches the fragment it saved and never creates a new one. In that case the cached field stays null or still points at a stale instance that is not attached to the view. instantiateItem is the one place that returns the instance the pager really uses, whether it was restored or just created.

So I'll override instantiateItem. It calls super first, then assigns itemsFragment for position 0 and paymentsFragment for position 1. The instanceof checks guard the casts. I'll also reword the comment in getItem to match, and note that the getters may still be null before the pager asks for a page. A test should recreate the activity and check that each getter returns the fragment that is attached.